The code base is littered with casts that do nothing. In this PDF writer, values fetched from collections that are already typed through generics are still cast to String or Integer, and the result of JTable.getCellRenderer is cast to the type it already returns. The same pattern appears across other classes. These casts trigger redundant-cast warnings, bury real warnings in noise, and suggest to readers that the types are looser than they are. I want them gone throughout, with the PDF output (suppressed repeated values, group-by breaks, totals rows and column alignment) left exactly as it is.

Today the PDF writer reads from several maps while building the table: suppressRepeatLastValues when it blanks a cell whose value repeats the one above, forceGroupByLastValues when it decides whether a group-by column has changed, showTotalsFor for the "Totals for" label and forceGroupByColSpans for the colspan of that label. Each get is wrapped in an explicit (String) or (Integer) cast. When column headings are aligned, the renderer taken from row 0 is cast to TableCellRenderer, which is already what getCellRenderer returns. These maps and lists are probably already declared with generic value types, so every one of these casts is a no-op that only produces compiler warnings.

The cause is code written before generics, or code that kept its casts after the collections gained type parameters. I'll just delete the casts and not touch the declarations. Retyping the maps or putting in helper accessors would be a bigger change with no benefit, because the types are already right. The change stays mechanical, which makes it easy to review across the many files that share the pattern: the sync task's row lists, the label printing thread's tokenizer, the web-service hashtable helpers, the URL monitor's stats tables, and the other PDF writers.

I need to check a few edge cases so behaviour stays the same. In the totals label the cast sits inside a string concatenation, so dropping it changes nothing while the value is a String. The colspan read still unboxes an Integer into colspan, and a missing key is guarded by the containsKey check just before it, as it is now. The trim and equals comparisons on the last values keep their current null behaviour, because the values they read do not change. If one of these collections turned out to be raw, dropping a cast whose value is assigned to a typed variable would fail to compile, so the compiler catches a wrong assumption there, though not in the totals label's string concatenation.

No logic changes, so a test should confirm that the output matches what the writer produces now. It should cover a report with suppressed repeated values, a report with force-group-by columns whose values change between rows, a totals row whose label spans several columns, and column headings whose alignment follows the renderer. The build should also show the redundant-cast warnings gone and no new ones.